The match screen no longer fits the canvas and front-end menu it runs under. It reads key, sound, level-unlock and score state through names those classes do not provide, and it draws its soft-key labels through menu helpers that do not exist. So the game cannot be built or played through the real frame loop. The match should use the menu's key bits, unlock record, sound switch, score submission and soft-key labels. Every menu and prompt should then behave as before, and a full game can be driven in the headless emulator with real key presses.

GameScreen.update reads input from GameCanvas.keys, and state 10 clears a separate GameCanvas.keyStates. The canvas now keeps per-frame presses in keyPressed, copied from what arrived since the last frame, and keeps held keys in keyHeld. Neither keys nor keyStates exists there. The level screens compare against IntroMenu.progress.unlockedLevel and IntroMenu.highestLevel. Scores go to GameCanvas.recordStore.saveScore. Sound is gated on sound.mode > 1, and soft-key captions come from drawLeftSoftKey and drawRightSoftKey. None of these match the menu the canvas creates. The cause is a mismatch of names and shapes, not of logic, so the state machine itself should stay as it is.

For input, keyPressed is the right source in every branch. Each check here is an edge-triggered action such as a confirm, a menu step or a pause request. Using keyHeld would repeat a step on every frame while a key is down. The bit values already agree with the canvas's keyBit. Left soft gives 0x8000, right soft 0x10000, FIRE 0x4000, and digit 5 gives 0x20, so 0x4020 means FIRE or 5. UP is 0x400 and digit 2 is 4, DOWN is 0x800 and digit 8 is 0x100. In state 10 I reset keyPressed instead of keyStates, so that frame's presses cannot act again. The canvas loop also hands control to the menu as soon as state is 10, so how often that branch runs still needs a look.

For progress, the menu keeps the unlock record as highsc.level and the best level reached as topLevel, the pair this screen calls progress.unlockedLevel and highestLevel. The level menu lets the player step up only while level < highsc.level. The padlocks start at highsc.level + 1. Clearing a level below 3 raises highsc.level and topLevel together when the new level is past the record. At the end of a run, whether by winning, quitting from game over or state 9, the score goes through the menu's submitScore and topLevel is raised, while the restart prompt only raises topLevel. I go through the menu object because the menu owns the high-score table. GameScreen probably reaches it through its canvas reference, which I still need to confirm has that name and type.

Sound is now a boolean. Every sound.mode > 1 check becomes sound.enabled, matching the startup prompt that sets it. The caption helpers the menu offers are showTextLarge and showTextSmall, names whose meaning is unclear. YES goes on the left soft key and BACK or NO on the right, as before, so I map left to showTextLarge and right to showTextSmall.

Some edge cases stay as they are. In state 3, a pause request and a shot can both come from the same frame's bits. In state 6, the retry runs after the exit, so the retry wins when both fire. In state 15, right soft goes back to pause and left soft restarts. The pause selection still wraps within 0..2. Some javadoc names the key bitmask and needs the new field name.

A test should drive the MIDlet in the emulator with real keys. It should check that the level menu will not rise past highsc.level, and that clearing a level raises highsc.level and topLevel. It should check that right soft on game over submits the score and leaves for state 10, and that left soft on game over retries. The pause index should wrap both ways, and no sound should play when sound.enabled is false. If submitScore stores the record, a restart with the same record stores should probably show the unlocked levels.